The sale history, income and wallet lists each build a transaction row's date line from the packed yyyyMMdd day and the time with their own copy of the same code, and the copies differ a little. The rows should share one date-line format so the three screens stay consistent.

Today each adapter turns `dayOfYear` into a string. If it has at least eight characters, the adapter slices it into year, month and day and shows "yyyy/MM/dd , time". Otherwise it shows only the time. The copies have drifted. This one builds `time` with `String.valueOf(timeOfDay)`, while Income and Wallet read `timeOfDay` directly and map a null to "" in the short branch. I'll move the formatting into a static helper on `Operations`, because that class already holds the date helpers and `ReplaceNumEnToFa`. The Persian-digit conversion stays at each call site, so the helper only handles layout.

For edge cases, a `dayOfYear` left at 0, or any value under eight digits, gives just the time. A value longer than eight digits still uses its first eight characters. The helper returns `time` unchanged, so I still need to check how `ReplaceNumEnToFa` treats a null from the Income and Wallet paths, which used to pass "". A test should pin down that 14020315 with "10:30" gives "1402/03/15 , 10:30", that an exactly eight-digit value formats, and that 0 or a seven-digit value returns the time alone.